The task posted to the main handler when the hall-of-fame menu item opens is called ImageDownloadTask. It downloads no image: it scrolls a view. The misleading name confuses anyone who reads MainActivity's pendingStopTask or the menu listener. Give the class a name that says what it does.

MainActivity keeps a field, pendingStopTask, typed as ImageDownloadTask. In MenuClickListener, when the user is logged in, the code removes any earlier task from mainHandler. It then builds a new one from the offset 0, the activity and the scrollView, stores it in pendingStopTask and posts it. Nothing in that path touches images. The runnable is clearly a scroll step over the scroll view, so the class name is simply wrong. I'll rename the class to AutoScrollTask. I'll also rename the local variables in the listener to scrollTask and newScrollTask, since imageDownloadTask2 says nothing.

This is a pure rename. The remove-before-post order and the field's meaning as the only queued task stay the same. Other users of the class, plus the class file itself, still need a look so everything compiles. A check should confirm that reopening the view still cancels the prior task and posts exactly one new one.